The gift page test that checks the app survives a closed screen getting its answer late currently wires its own held network and crash trap inline, with its own cleanup. Other screens need the same check, for example the home list arriving after the app closes. The tests should share one way to hold requests, close the screen, then answer, and any crash should fail the test. Requests in flight should also be settled reliably before assertions and between tests.

GiftFragmentTest swaps Rx's io scheduler for a TestScheduler through RxJavaHooks. It sets an uncaught-exception handler that turns a crash into an AssertionError, clicks a type row, and tears the activity down. Then it triggers the held actions and waits for the goods grid to hold 2 items. In a finally block it calls RxJavaHooks.reset() and clears the handler. That reset also throws away any io hook the base class installs. The same pattern is wanted in HomeFragmentTest, so I am moving it into AppTestCase as answeredAfter(Runnable). It saves the current io hook with getOnIOScheduler and puts that hook back afterwards, rather than resetting.

Once held actions are triggered, their answers still have to be posted, so answeredAfter calls idle() after triggerActions. With that done, the test can assert the count of 2 directly instead of polling. For the ordinary case, freshServer will route io through a counting executor, so answered() can wait until both the io work and OkHttp's running calls reach zero, then idle, and repeat while io work is still busy. Waiting only on OkHttp can miss work that is still being posted. Tests that raced on timing, such as dialog lookups and the page-1 double fetch, will need to wait or call answered().